The complaint (appeal) screen no longer builds against the current layout, the shared phone-input widget, the reason-grid adapter and the common extension helpers. Its phone field, root view, reason list and delayed-close call all refer to names that no longer match. The screen should compile again and behave as before. The user enters a masked phone number and picks reasons. Submit is enabled only when the inputs are valid. The appeal is sent after the slider check. A toast appears on the page root, and two seconds after success the complaint screens close.

ComPlaintActivity reaches its phone input through `mViewBinding.editPhoneView`. It calls `initListener()` on it in `initClick`, reads `editText` from it when building `SubmitRiskAppealReq`, attaches a `TextChangeWatcher` to it, and calls `setDisPlayState()` from the watcher. Both toasts anchor on `mViewBinding.clRoot`. The reasons observer calls `adapter?.setReasons(...)`. After a successful submit, `mContext.delayExecuteContext(2000)` runs `ActivityStack.finishComplaintActivities()`. None of these names match what the shared pieces expose now, so the activity fails to compile.

The cause is a project-wide rename and API cleanup. Other screens are being updated the same way: login bindings become `etLoginCode` and `loginSureBtn`, form widgets expose `getTvRight()` and `getEtMiddler()`, and `formatDouble` becomes an extension. In this layout the phone widget is probably now bound as `civIdNum`, and the root no longer has its own id, so `mViewBinding.root` is the natural anchor for the toast. The widget's setup method is now `enablePhoneMask()`. The adapter takes its list through a `reasons` property instead of a setter. The delay helper is `delayExecuteActivityEx`, which I call directly from the activity and not on `mContext`. I still need to confirm that it posts on the main thread and is tied to the activity, so that `finishComplaintActivities` still runs after the two seconds.

I am adapting this caller rather than adding compatibility aliases back into the widget or extension files. Other screens are moving to the new names too, and aliases would leave two spellings to maintain. Everything stays in the same order: the adapter is attached and filled when the reasons arrive. `appealReasons` must remain the very list handed to the adapter, because validation and submit read the checked flags from it. I assign both from `it.appealReasonList`. The observed value now appears to be typed nullable, so I use `it!!`. That keeps the current behaviour, in which a null response is not expected, and it surfaces loudly if one ever comes. I will check the view model's LiveData type to make sure this matches.

Edge cases mostly concern the phone field. The enable check still requires `phone?.length == 11`, plus non-empty reason text and at least one checked reason. A null text still never enables the button. With `enablePhoneMask()` I need to confirm whether the masked widget's `editText` holds the 11 raw digits or inserts separators. If it inserts separators, both the length check and the number sent in `SubmitRiskAppealReq` need a look. The watcher dispatches on view id, so `civIdNum.editText.id` must stay distinct from `etPhone` and `etReason`.

Beyond this file, the layout has to declare the phone widget with the id the binding exposes as `civIdNum`. The adapter needs the `reasons` property. The extension file must provide `delayExecuteActivityEx`. `etPhone` is still referenced here, so the layout must keep that view as well.

A test should pin down the following. Submit stays disabled until an 11-character phone, some reason text and a checked reason are all present. Checking a reason in the grid is reflected in `appealReasons`. Slider success sends the phone text from `civIdNum`. The success toast shows on the root view, and the complaint activities close after the delay. A failure should show the failed toast and leave the screen open.